The OAID provider helper class has confusing local names that make it hard to read and maintain. Catch blocks name the caught exception variable `Throwable`, the same as its type, and `init` tracks its result in a misspelled flag, `tempEenableJumpError`, that says nothing about what it holds. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same.

At present, two catch blocks declare their variable as `Throwable Throwable`, one around the reflective `initSdkMethod.invoke` call and one in `init`. A variable named the same as its type is legal, but it reads like a mistake and shadows the type name inside the block. I'll rename both to `e`. Neither block uses the variable, so no other code depends on the name. In `init`, the local `tempEenableJumpError` is set true only after the three classes and `InitSdk` are found, and false in the catch. That makes it a "this SDK version is usable" flag, and the method returns it. The misspelled name hides that meaning, so `usable` fits better.

This is purely a rename of locals, so I don't want to go further, for example returning `available` directly and dropping the local. That would tie the return value to a field other callers might also write, which is a semantic change. Nothing outside the method can see these locals, so nothing else needs to change. A test of `init`, returning true when the classes resolve and false otherwise, should pass unchanged.